The delivery list screen crashes when the server answers with an error status or with no body, because the code forces the body to be non-null. Such a response should count as a failed load, like a network error, and not bring the app down.

In `DeliveryListActivity`, `onResponse` hides the `LoadingCL` spinner, clears `ItemList`, and adds `response.body()!!`. Retrofit calls `onResponse` for any HTTP reply, including 4xx and 5xx. On those replies `body()` is null, so the `!!` throws.

I will read the body into a local first. If it is null, I return `onFailure(call, HttpException(response))`. An error status then goes through the same path as a transport failure. `HttpException` keeps the status code for whatever `onFailure` does with the throwable.

I am not treating null as an empty list. That would clear the current rows and hide the fact that the load failed.

The null check comes before `ItemList.clear()`, so a failed load leaves the old rows alone. The spinner is already hidden before the check. I still need to look at this file's `onFailure` to see what the user gets there. An empty JSON array is not null, so it still shows an empty list.

The other activities that use `body()!!` need the same guard.

A test should feed in an error response with a null body. It should check that there is no crash, that `ItemList` is unchanged and that `onFailure` runs.